The single-producer single-consumer array queue names its position variables `j` in both `offer` and `poll`. That name says nothing about what the value is, so the slot-offset arithmetic and the index updates are harder to follow than they need to be. The queue classes are being tidied together. This one should read as clearly as its linked-array sibling, and its behaviour must stay exactly the same.

In `offer`, `j` holds the producer index read from `producerIndex`. It is masked to get the slot offset, compared against `producerLimit`, added to `lookAhead` for the look-ahead probe, and finally stored as `j + 1` with `lazySet`. In `poll`, `j` is the consumer index. It is masked to find the slot, and once that slot is non-null it is advanced with `lazySet`, after which the slot is cleared. The sibling linked-array queue is getting the same cleanup, with its opaque locals renamed to `buffer`, `producerIndex`, `nextBuffer` and so on, and it already calls this value `index`. So I rename `j` to `index` in both methods here.

I considered renaming more, or pulling the shared index-and-mask computation into a helper. I keep it to the rename so the ordering is obviously untouched. The element is written before the producer index advances, and in `poll` the consumer index advances before the slot is nulled. Those orderings carry the queue's visibility guarantees, so I want them to stay easy to check line for line. `index` does not clash with the `producerIndex` and `consumerIndex` locals, and the `(int)` cast before masking stays. No test changes are needed beyond the existing ones. They should still pass: offer and poll in FIFO order, `offer` returning false when full, and the null-element `NullPointerException`.